FirmwareCheckProcess no longer builds. The shared config class has moved into the app.common package, and the login info now exposes the gateway location under a different field name, so the old import and field reference are broken. The firmware upgrade flow needs to compile again and keep sending start and status requests to the logged-in gateway.

Today FirmwareCheckProcess imports common.AppConfig, and startUpgrade reads AppState.getLoginInfo().address. Both are stale. AppConfig now lives in app.common, next to AppState and LocalizedActivity, and the login info object calls the gateway location serverUrl, as other callers do when they pass it to MeshHttpConnector. I am changing the import and both ExecuteFirmwareUpgrade calls. Their behaviour stays as it is: action 1 reports as MSG_UPGRADE_START and every other action reports as MSG_UPGRADE_STATUS, still on AppConfig.controlPort. I still need to check that app.common.AppConfig keeps controlPort and that serverUrl holds a value in the form ExecuteFirmwareUpgrade expects.

The anonymous Handler calls dispatchMessage(msg.what, msg.obj). Inside a Handler subclass that name also matches Handler's own dispatchMessage, so I am qualifying it as FirmwareCheckProcess.this.dispatchMessage. That makes it clear the activity's two-argument method is the target. A test should confirm that an upgrade with action 1 delivers its result through the start message ID, that other actions deliver through the status ID, and that the handler reaches the activity's dispatcher rather than looping back into the Handler.